The broadcast receiver in WaittingUserConfirmActivity stores the order id in a local called cardriveId111, which folds the state code into the name and reads oddly. It should get a plain, descriptive name so the receiver is easier to follow. Behaviour must not change.

The receiver reads "states" (default -1) and the order id from the "temp" extra. It opens EvaluationActivity only when states is 111 and driverID.equals the received id. The local cardriveId111 repeats the state code in its name, which suggests that other ids exist for other states. None exist. Renaming it to cardriveId removes that confusion. The condition and the bundle stay exactly as they are.

The null behaviour is unchanged. A missing extra yields null, and driverID.equals(null) is false, so such broadcasts are still ignored. This holds as long as driverID itself is non-null, which I don't touch here. I'm doing the same kind of cleanup in SendCarActivity's handler, where got and count become time and countTimeStr. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that only state 111 with a matching id starts the evaluation screen.